The Me tab no longer builds against the reworked base fragment and the renamed helpers for opening a live room and converting dp to pixels. It also misbehaves in three ways. Its event handlers never seem to run, so it does not refresh when the session changes elsewhere. The daily sign-in button is not shown for a logged-in user and does not show whether today's sign-in is done. After signing in, the ticket count on screen stays stale. The tab should compile, follow session events, and show an accurate sign-in button and ticket count.

Right now `TabMeFragment` overrides `bindViews`, `afterViews` and `initListeners`. The base fragment's lifecycle hooks are now `initView`, `setupViews` and `initListener`. With the old names, the `@Override` annotations fail, or the code would never be called. So I rename all three overrides and keep their bodies. I also point the super call in the listener hook at the new name so the base setup still runs. Two helper calls are out of date as well. `LiveDetailsActivity.startLiveActivity` becomes `LiveDetailsActivity.start`, with the same arguments, and `DisplayUtil.dpToPx` becomes `DisplayUtil.dp2px` for the 50dp row height. These are name changes only. I still need to confirm the new signatures take the same parameters.

The class imports greenrobot's `Subscribe` and `ThreadMode`, so it has subscriber methods. As far as I can tell, nothing registers the fragment with `EventBus`, which would explain why those handlers stay silent. I register in `onCreate` and unregister in `onDestroy`, and unregister before calling super.

I chose this pair over `onCreateView`/`onDestroyView` or `onStart`/`onStop` on purpose. A fragment's view can be destroyed and rebuilt while the instance lives on, for example when switching tabs. Registering on each view creation could register twice, and EventBus throws on a second `register` of the same subscriber. `onCreate`/`onDestroy` run once per instance, so each register has exactly one unregister.

There is an edge case with this choice. An event can now arrive while the view is gone, so a handler that touches `nameView` or `signButton` could run against stale views. That still needs a look. If it turns out to be a problem, the handlers should check that the view exists rather than moving the registration.

In `showLoginUser` I make `signButton` visible and set its image from `UserSession.getUser().qiandao`. A value of exactly 2 means today's sign-in is done and selects `icon_qiandao_true`. Any other value selects `icon_qiandao`. The logged-out branch probably already hides the button, and that needs checking so a logged-out user never sees it.

The sign-in callback has an ordering bug. It calls `showLoginUser()` before parsing `map.get("ticket")` into `UserSession.getUser().ticket` and saving, so the screen shows the old ticket count. I move the refresh after the try/catch. It stays outside the try, so it still runs even if parsing throws and the exception is swallowed. In that case the in-memory `qiandao` and `continuity_day` changes still reach the screen, while the ticket count keeps its old value. If `map` is null, nothing refreshes, as before.

A test should check three things. After a successful sign-in, the ticket count shows the new value and the button shows the done icon. If the ticket field cannot be parsed, the button still refreshes. Posting a subscribed event reaches the fragment, and recreating the fragment's view does not cause a double-registration error.